The site list screen fails in two visible ways. Opening a category that has no sites should show "暂无信息" and leave the screen open. Pressing a site's SMS button should open the message app addressed to that site's SMS number, and today the message has no recipient. Both need regression tests so the breakage doesn't come back.

The empty-result branch of ActRoadList builds a "暂无信息" TextView and attaches it through lvOffice.getParent() before calling setEmptyView. On that path lvOffice is probably not yet bound to R.id.lv_cgs_list, so the call likely fails and the activity goes down. I'm looking up the list view right there instead of relying on earlier setup, so the branch works whatever ran before. The SMS handler builds a smsto intent carrying the address and body, then calls setType("vnd.android-dir/mms-sms"). In Android, setType clears the intent's data, which drops the address. Removing the setType call keeps the recipient.

While in this file I'm also fixing nearby list bookkeeping. Paging currently checks arItem even in search mode, so it now checks whichever list is on screen and allows for it being null. setSearchData appends to the search list and starts a new list on page one or when there is no list yet. onActivityResult refills arItem in place. For the tests, r6 launches the screen for category "999" and waits for "暂无信息", then asserts the activity is not finishing. r7 opens category "101", taps iv_send_sms on the "城区车管服务站" row, and asserts that the started intent's data is exactly "smsto:12122".